When reading a media-server response body fails with something other than an IOException, the exception escapes the OkHttp callback and the suspended caller probably never resumes. Any failure while reading or closing the response should fail the call, and the handling should be simpler.

Today onResponse wraps the read in response.use. Inside it, a try/catch handles only IOException from body?.string(): it calls resumeWithException and leaves the block with return@use. Otherwise it calls resume(text). Any other Throwable, or one thrown while closing, propagates out of the callback and never reaches the continuation. OkHttp has already signalled onResponse at that point, so it probably won't call onFailure either, and the coroutine just waits. I'll put the whole use block inside runCatching and pass the Result to continuation.resumeWith. Then every outcome resumes exactly once, including a failing close, and the status code still goes unchecked while a missing body still gives "". The plain runCatching is fine here because the block does not suspend. The resume import is no longer needed, and I'll update the comment to match.

Tests should cover four things. A normal body returns its text. A null body returns "". A non-2xx status still returns its body. A body read that throws an IOException, or a RuntimeException, makes the suspending call throw that exception rather than hang, and the response is closed in each case.